When a user submits the real-name verification form in the phone-login flow and the server returns nothing usable, the app crashes instead of telling them. The dialog should stay open and show a readable "server internal error, please contact support" message so the user can retry or seek help.

In the real-name dialog's onPostExecute, the code dereferences resultCode.code immediately. If the request fails or the response can't be parsed into a ResultCode, resultCode is probably null, so both the success check and the failure branch's Toast of resultCode.data throw a NullPointerException. I'll guard the success condition with a null check so only a real code of 1 updates RealNameType, RealNameDialogType and timeend, dismisses realNameDialog and calls getNoticeBoard(). In the else branch I show resultCode.data when there is a result, and otherwise the fixed Chinese message "服务器内部错误，请您联系客服". Either way the dialog stays open for another try.

The same unguarded pattern exists in LoginView's real-name callback, so I'm fixing it there with the same fallback text. Other callers of this task probably need a look too. A test should feed a null result and check that a Toast with the fallback text appears, the dialog isn't dismissed, and the static fields are unchanged.